The shared track lists in the app cache are named after screens they no longer belong to. On the trending/genre screen, the header and list rows live in lists called "recent" and "favorite". The Favourites tab reads a list called "new", and the Newest tab reads one called "popular". The refresh flag, the login check and the response callback methods also have names that do not say what they mean. Every cached list, that flag, the check and the callbacks should carry names that match what they hold or do, with no change in behaviour.

Right now TrendingActivity keeps its data in two static lists on AppCache. One of them, recentTracks, holds every track of the first page with the header track at index 0, plus any later pages. The other, favoriteTracks, holds the same tracks without the header, and it is what the adapter binds to. The click handlers depend on that pairing: a tapped list position p maps to recentTracks.get(p) for ad checks and long-press play-all, and to favoriteTracks.get(p - 1) for the single-track dialog. Elsewhere the names are also misleading. FavoritesFragment shows AppCache.newTracks, NewestFragment shows AppCache.popularTracks, and TrackPlayer writes applause counts into topTracks for source type 1.

None of this is a functional bug. The cost is that every reader has to translate names. The worst case is favoriteTracks, which sounds like the Favourites tab but is really the genre screen's row list. That is an easy way to break the p / p - 1 invariant, or to update the wrong cache from TrackPlayer. So I am renaming each list after its screen. The genre screen's full list, header included, becomes genreTracks, and its row list becomes genreListTracks. Then come featuredTracks, favoriteTracks for the Favourites tab, and newestTracks. The renaming also covers isRefreshing, which is really set when a favourite is added or removed, so it becomes favoritesChanged. It covers requiresLogin, which becomes isGuest, and the onSuccess2/onFailure2 callbacks, which become onSuccess/onFailure on ResponseCallback.

I am doing this as a straight rename and not by adding aliases or wrapper accessors. Those would leave two names pointing at one list, and a reader would still have to work out which is which. I will also keep the existing comments in this class that explain the header offset, the pagedTracks re-append on a first-page reload, and the "0" next-page sentinel. I will just restate them in terms of the new names, because those comments carry the invariants.

The risky part is that favoriteTracks changes meaning rather than disappearing. If I rename recentTracks/favoriteTracks first and newTracks second, or do it with a blind search-and-replace, genre-screen code could end up pointing at the Favourites tab's list. I need to move the old favoriteTracks to genreListTracks everywhere before newTracks takes over the favoriteTracks name. After that I check every remaining use by hand: TrendingActivity, TrackPlayer's sourceType 0 branch, and FavoritesFragment. TrackPlayer's sourceType comment also needs updating to describe 0 as the genre screen's lists, 1 featured, 2 favourites and 3 newest.

The changes reach past this class. The AppCache field declarations and the app's login helper need the new names. ResponseCallback's method signatures change, so every implementer has to rename onSuccess2/onFailure2 or it stops compiling. That includes TrackPlayer, NewestFragment, FavoritesFragment and probably others like DiscoverFragment. Whatever reads the favourites-changed flag to trigger a reload also needs a look so it uses the new name.

A test should pin down behaviour that must not move. After a first page of N tracks, genreTracks has N entries with the header first, and genreListTracks has N - 1. A later page is appended to both lists. A tap at position p opens genreListTracks.get(p - 1), while the ad check and long-press read genreTracks.get(p). Play-all starts from genreTracks at index 0, and only when the first row is not an ad. CREATE_FAVORITE and UNFAVORITE update genreTracks[0] and currentTrack and set the favourites-changed flag. TrackPlayer's applause update for each sourceType should land in the matching renamed list.